MovieActivity, like several other screens, reads the active profile straight from preferences with its own copy of the fallback logic. Every screen should learn the current profile the same way, so that movie, series and player screens always agree on which profile is active.

Right now MovieActivity opens a SharedPreferences file whose name comes from StringDecoder. It reads an int under the same StringDecoder key with a default of 1, and it falls back to 1 when a ClassCastException says the stored value isn't an int. ExoPlayerActivity, SeriesActivity and TVPlayerActivity have near-identical blocks. If one copy drifts (different default, different key), screens would disagree on the profile. I'll put the lookup in one static helper, ProfilePageFragment.currentProfile(Context). The profile page is probably where the selected profile is managed, so it is a natural owner. Then each activity becomes a single call.

The helper has to keep both fallbacks: a missing value gives 1, and a value of the wrong type gives 1 instead of throwing. In MovieActivity the local prefs variable stays declared, so I should check whether anything still uses it before tidying up. A test should pin down three cases: missing value gives 1, a non-int stored under the key gives 1, and a stored int is returned unchanged.